When a required field on a form is left empty, the "必填" (required) message repeats the field's whole hint. Hints often carry extra guidance after a space, which makes the error messages long and awkward. The message should name only the field's label, with "必填" after it.

In getFormObjectValue with validate on, each text control tagged "required" whose text trims to empty adds a message to the entity's errorMsg. The message is the full hint, or the field name if there is no hint, followed by "必填". Some hints are probably written as a label, then a space, then instructions or an example. All of that text ends up in the error. The fix is to take only the part of the hint before the first space and append "必填". That uses the existing hint format, so no layout or entity needs a new attribute.

Edge cases: a hint with no space stays whole, because split returns the whole string. The field-name fallback for a null hint is unchanged. A hint that starts with a space would produce an empty label, so hints should begin with the label. I'll also update the method's doc comment. A test should leave a required field whose hint contains a space empty and check that errorMsg holds only the text before the space plus "必填".